Several shared fields and helpers in the game's common asset class have names that say the wrong thing. One value called a menu position is really the play view's height. The field named for tick counting actually holds the next scene to switch to. Names that look like touch coordinates hold key codes. The triangle drawers are named as screen wipes, and a sound helper is called "delayed" though it delays nothing. Anyone reading the scene, input or scrolling code is misled. Please give these members names that match what they hold or do, and make no change to behaviour.

Today the asset class exposes a set of statics whose names don't match their use. `menuY` is computed in `initialize` as half the screen height minus the larger of `fontHeight` and 15, minus 2, and its comment claims it centres a menu. But PlayScreen adds it to `scrollY` and compares the sum with `levelHeight`, and also subtracts it from `player.posY` when scrolling. That looks like the height of the visible play area in level units, where one unit is probably two pixels, with a HUD strip below. `listener` is simply the `GameView`. `frameTicks` is the pending scene index that `changeScreen` consumes, with -1 meaning nothing is pending.

The input names are the worst of it. GameView's `tick` increments `lastKey` every frame, and `changeScreen` zeroes it, so it is a per-scene tick counter. `touchY` is cleared every tick, so it behaves as a key pressed this frame. `touchX` is cleared only on a scene change, so it is the held key. The screens compare both against key codes such as 8 and -7, never against coordinates. `lastTouchTime` is the keep-alive stamp for looping sound 0. The sound thread stops that sound if the stamp is more than 300 ms old or lies in the future.

The cause is plain naming drift. I could leave the names and add comments, but every caller in GameScreen, PlayScreen and GameView reads the bare identifier, so a comment in the asset class helps nobody at the use site. Renaming is the only thing that fixes the reading. I'll use `viewHeight`, `view`, `nextScene`, `sceneTicks`, `heldKey`, `pressedKey` and `loopRequestTime`. I'll also rewrite the `initialize` comment so it says what the value is instead of describing a menu.

The methods get the same treatment. The four `drawWipe*` helpers each fill a triangle whose apex points one way, so `drawArrowUp`, `drawArrowDown`, `drawArrowLeft` and `drawArrowRight` describe them better. `playSoundDelayed` has no delay. It refreshes the loop timestamp for sound 0 and drops a request for the sound already playing, so `playSoundUnlessPlaying` fits. The reason for the suffix on `vibrate2` is unclear. If nothing else claims the plain name, it becomes `vibrate`, and I need to check that first.

Nothing about values or control flow may move. The `viewHeight` formula stays exactly as it is, and so does the recomputation in GameScreen's `paintWaiting`. That includes the -1 sentinel, the 300 ms window and the order of the resets in `changeScreen`. Because these are public statics used across the project, I have to update every reference. That means GameScreen's timeout and menu checks, PlayScreen's scroll clamps, popup handling and map-buffer refresh, and GameView's `changeScreen` and `tick`. Other screens probably use the arrow drawers, `vibrate2` and the sound helper too, and they need a search. Comments that mention the old names need updating as well, such as PlayScreen's note about touchY 8 closing a popup.

A clean compile is the main check, since any missed reference fails to build. After that, a run should show identical behaviour. The intro timing should still advance by scene ticks, and fire or back should still route to scenes 100 and 10. The play view should scroll and clamp at the level bottom as before. Looping sound 0 should still stop about 300 ms after its last request. Popups should still close only on key 8.